Status-bar icons don't always match the screen underneath them. On our light screens the clock and battery icons can come out white and be hard to read, while screens that play over video need light icons. Turning the device or resizing the window also gives a screen no simple common place to react. Every screen should get readable status-bar icons by default, with a way to opt out, and a straightforward way to respond to configuration changes.

Today BaseActivity's onCreate calls super.onCreate and then onInitScreenOrientation, which keeps screens in portrait unless a subclass overrides it. Nothing in the shared activity sets how the status bar looks, so the icon colour depends on each screen or its theme. I want dark icons to be the default. I'll set that through WindowCompat's insets controller, calling setAppearanceLightStatusBars with the result of a protected isStatusBarLightMode() hook that returns true. Video screens can override the hook and return false. I do this in onPostCreate rather than onCreate, so it runs after the subclass has called setContentView and finished its own setup, and the window's decor view is in place.

For configuration changes I override onConfigurationChanged, call super first, and then hand off to an empty protected onHandleConfigurationChanged. Subclasses then don't have to remember the super call. The video and PDF screens that turn probably need to move their handling into that hook, and that still needs checking. A test should confirm that a plain screen gets light-status-bar appearance, that a screen overriding the hook to return false does not, and that rotating a screen reaches its hook.